The "nosotros" (about) screen fragment no longer builds against the rest of the project. It calls helpers, fields and library methods under names that do not exist in our base fragment, host activity or the libraries we link. Some are cryptic one- and two-letter calls that nobody can read or maintain. The fragment should compile and behave as it already intends to:
- share the place with its cached image attached,
- open WhatsApp, phone, email, web, Facebook, maps and the photo gallery,
- move the dot indicator as pages change,
- push the map screen onto the back stack,
- set the screen header.

Neighbouring fragments are being brought into line at the same time.

Right now this fragment mixes readable code with calls I cannot take at face value. The share path looks up the cached image through `c.c.a.c.a_2.a(url, c.c.a.b.d_2.e().c())` and builds the content URI with `b.g.d.b_2.a(...)`. The pager listener is registered with `viewPager.a(this)`. The map screen is opened through `activity.i().a()` followed by three more calls all named `a`. It also relies on `launchIntent`, `layoutResId`, `toolbarHost.setToolbar`, `ActivityFoto.companion.launch` and `getImageUrl()`. These probably no longer match what the base fragment, the host activity and the article model expose. The sibling fragments already use `mainActivity.setHeader` and are moving to the standard fragment API, so this one has to follow or the build breaks.

I can read each unclear call from its context and the comments beside it. The cache lookup takes a URL and a disk cache, and it returns a File or null. That is Universal Image Loader's `DiskCacheUtils.findInCache` fed with `ImageLoader.getInstance().getDiskCache()`. The URI builder takes a context, an authority ending in ".provider" and a file, which is `FileProvider.getUriForFile`. The pager call registers this fragment for `onPageSelected`, so it is `addOnPageChangeListener`.

The transaction sequence matches the one ExploreFragment is being given: get the support fragment manager, begin a transaction, replace the content of `R.id.frameLayout`, add to the back stack under "FragmentMapa", then commit. I am choosing replace rather than add for the fragment operation so this screen behaves the same as its siblings.

I considered keeping a local `launchIntent` wrapper, but every caller only starts an activity. Plain `startActivity` is the standard Fragment method and needs no base-class helper. I am leaving the existing guards alone. The `queryIntentActivities(...).size() > 0` checks for the phone, web, maps and link paths stay as they are. The try/catch fallback to a plain Facebook URL also stays. The layout field becomes `layoutRes`, and the comment says it must be set before `super.onCreateView` inflates the view, so the order stays the same.

The header call becomes `mainActivity.setHeader` with the same drawable, string and flag. The gallery opens through `ActivityFoto.Companion.newIntent` with the same arguments. The article image accessor becomes `imageUrl()`. I still need to check those three names against BaseFragment, ActivityFoto and ArticleImage.

There are edge cases in the share path:
- The cached file can be null.
- `getExternalFilesDir(null)` can be null.

In both cases the code must fall back to text-only sharing, and the existing null checks handle that. When an image is attached, the read-grant flag (1) still has to be added. Without it the receiving app cannot open the URI. The ".provider" authority must match a provider declared in the manifest, and its paths must cover the external files directory, or `getUriForFile` throws. I still need to look at that. The Gson and FileProvider imports, and `DiskCacheUtils` in ArticleFragment, suggest the same libraries are already on the classpath, but I should confirm the dependencies.

A test should check the following:
- The fragment compiles against the current base class.
- Selecting a page moves the highlighted dot.
- Tapping the map button leaves a MapFragment in `R.id.frameLayout` with a back-stack entry named "FragmentMapa".
- Sharing with a cached image produces an intent with a content URI extra, the read-grant flag and type "image/jpg".
- Sharing without a cache hit falls back to the text branch.
- `onComplete` sets the header to the "main_nosotros" string with the back icon.